The series list mapper logs "Mapping series to UIData..." through an unclear, opaquely named logger call, h.a.a_2.a. The mappers should log through the project's normal debug logging. That way the message shows up and can be filtered consistently, and readers can tell what the call does.

SeriesListMapper.apply builds an ArrayList and then logs "Mapping series to UIData..." through h.a.a_2.a. After that it reads apiResult.getData() and treats null data as an empty list. The h.a.a_2 name is unclear, and it is hard to tell what level or sink it writes to. The other mappers (series, sections, search, video, firebase and others) have the same problem, so I want them all switched to Timber in one go. Their call sites are probably all h.a.a_2.a, which I'll treat as debug and map to Timber.d. VideosMapper also uses h.a.a_2.b, which I'll map to Timber.i.

In this file the fix is small. I import timber.log.Timber and call Timber.d with the same message text. This mapper doesn't call d.f.b.j.b, so, like FavoriteVideosMapper, it needs no Intrinsics swap. Mapping behaviour stays unchanged, including the empty list for null data. A test should confirm that the mapper's output is the same for null data and for populated data. If a test Timber tree is planted, it can also check that one debug message with the exact text is logged.